The remote repository implementations all return an untyped `ServiceResponse<ApiResponse>`, so callers cannot tell what payload they get back and have to cast. The service-info lookup should return the provider model directly, so the result's type says what it holds.

Right now `ServiceInfoServiceImpl.getServiceInfo` wraps whatever `remoteApi.getProvider(providerId)` returns in a `ServiceResponse<ApiResponse>`. That `ApiResponse` import from `app.network` is a catch-all type. It hides the real shape of the result, and some of the other adapters import same-named `ApiResponse` types from other packages. I want the signature to say `ServiceResponse<Provider>`, using the data-model `Provider`. The `ProviderRepository` interface in `app.di3` has to declare the same return type, or the override won't compile. The sibling adapters (PTZ, movie clip, device, session, account) get the same treatment at the same time.

I keep the body and the catch path as they are. Exceptions still come back wrapped in `ServiceResponse` rather than thrown, and no bearer token is sent. I still need to check that `getProvider` on `ProviderApi` is typed to return `Provider`, and that callers stop casting. A test should pin down two things: a successful call yields a `Provider` payload, and a thrown exception still comes back as a failed response.